The SpUtils preference helper exposes its short, non-committing convenience methods under numbered names: putString2, putInt2, putBoolean3 and clear2. Callers have to guess which number is which. These methods should have plain names (put for strings and booleans, putInt, clear) so the API reads naturally.

In SpUtils, each short overload only forwards to a longer variant with a trailing false flag. putString2 delegates to the three-argument putString2, putInt2 to putInt3, putBoolean3 to putBoolean2, and clear2 to clear3. The numbered suffixes carry no meaning for callers. The two-argument string one also shares its name with its own three-argument overload, which makes both harder to tell apart. I rename only the public entry points and leave the flagged variants and their names alone, so their behaviour is unchanged. The string and boolean setters both become put. That works as overloading because the second parameter types differ. I keep putInt as its own name rather than folding it into put.

The risk is ambiguity. A put(String, String) call with a null second argument still picks the String overload, because a boolean primitive cannot take null. Still, every existing caller of the old names has to be updated, and I need to search the project for them. A test should check that put, putInt and clear write and read back through the same prefs as before.